When a Wi-Fi scan returns networks but none of them pass the hotspot filter, the network selection screen shows an empty list with no explanation. It should show the "no hotspots" empty state so users know the scan finished and found nothing usable.

Today `onScanResults` in `AbstractScanHotSpotActivity` calls `showLoading()` when the raw scan list is null or empty. Otherwise it rebuilds `this.scanResults` from the filtered results and calls `wifiListAdapter.notifyDataSetChanged()`. Its comment says an empty list after filtering should show the empty layout, but nothing in that branch does this. So when every result is filtered out, the screen shows a blank list instead of the empty state. The fix is to call `showEmptyHotspots()` right after `notifyDataSetChanged()` whenever the filtered `this.scanResults` is empty. The empty-raw-scan case still shows loading, because a scan that returns nothing likely has not really finished. I'll also reword the comment so it describes the actual behaviour.

In the test I'll rename the method to cover all three states: loading, empty, and Wi-Fi off. After the empty scan still shows `loading_layout`, I'll feed a single result, "Fast5G" at 5180. That network is probably dropped by the filter. The test then asserts `empty_hotspot_layout` is visible. The existing Wi-Fi-off refresh steps stay as they are.